The single-choice dialog's click listener still depends on the old analytics package and the old choice-item and choice-state types. The dialog and the other picker listeners now work with the shared report-item model and wheel-picker arguments instead. The listener should work against that same model, so that it compiles again, logs its analytics events as it did before, and reports the confirmed value to the dialog's listener.

ChoiceClickListener has two branches. In mode 0, when the dialog's state is not in its special mode, it logs a view event. In the default branch, it takes the adapter's selected item and passes that item's index to the ChoiceListener, or 0 if nothing is selected. Both branches use types the dialog no longer exposes. SingleChoiceDialog.state is now a WheelPickerArgs, whose flag is called editMode where it used to be enabled. The adapter now returns ReportItem, and the analytics imports also have to move under app.analytics.

I am moving the imports and reading state.editMode. The boolean flips nowhere: onCreate copies editMode straight across from the arguments. For the confirmed value I use ReportItem.value, which is what the sibling listeners already read. The null case still gives 0. The real question is whether value holds the same number that index held before. The dialog's onItemConfirmed consumers probably need a look to confirm that.

A test should pin down two things. The view event fires only when editMode is false. Confirming passes the selected item's value, and passes 0 when no item is selected.